The comment list adapter drives image loading through an `ImageLoader` whose API is unreadable: it fetches the singleton with `a()`, displays with `a(...)`, and holds options of type `DisplayOptions`. The other list adapters and the main activity are moving to Universal Image Loader's named API. This adapter should match them so that avatar loading reads clearly and shares one loader everywhere.

Right now `CommentListAdapter` gets its loader from `ImageLoader.a()` and keeps a `DisplayOptions` field. In the row view it calls `imageLoader.a(url, holder.userPhoto, displayOptions)`, but only when `getUserPhoto()` is neither null nor an empty string. The one-letter names hide what the calls do. The sibling adapters (`QueryItemAdapter`, `ArticleListAdapter`, `RecommendAdapter`) and `MainActivity` are switching to the real `com.nostra13.universalimageloader.core` classes, so this file needs to follow. Otherwise it would be the only place still depending on the old types.

The fix is a direct rename with no new wrapper. I import `ImageLoader` and `DisplayImageOptions` from that package, call `ImageLoader.getInstance()`, change the field type to `DisplayImageOptions`, and use `displayImage(url, view, options)` with the same arguments. I keep the null/empty guard exactly as it is. I still need to check where `displayOptions` gets assigned in this file and make sure it builds a `DisplayImageOptions`. I also need to confirm the loader is configured before any adapter calls `getInstance()`. The `FinalBitmap` field stays as it is. A test should pin down that a row with a non-empty photo URL loads into `userPhoto`, and that null or empty URLs trigger no load.